The "open license overview" action for a project should have its registration live on the class itself, like the neighbouring premo wizard action, so that its entry in the MyProjectsTab menu, its display name and its order are kept in one place and cannot drift from the code.

OpenProjectLicenseOverview is a plain ActionListener. Its only hint about how it is wired in is its Lookup import. It is probably still registered through a separately maintained layer entry, while related actions are getting NetBeans annotation-based registration. I want to annotate the class instead: category "Project", an id equal to the fully qualified class name, and a reference into MyProjectsTab at position 610. That places it directly after OpenPremoWizardAction at 600 and leaves the database actions in the 500s ahead of it. I keep the default lazy registration, because a simple ActionListener does not need to be created before it is invoked.

Two things still need a look. The display name key "#OpenProjectLicenseOverview.Open.Action" must resolve in the package's Bundle.properties. Any old hand-written layer entry for this action must be removed, or the menu will show it twice. A test or a check of the generated layer should confirm that the action appears once under MyProjectsTab at 610 with a resolvable label.